The joining kit packet hands out class starter gear every time it arrives. A player who triggers it again, for example by rejoining or by resending the packet, collects duplicate swords and items. The kit should be granted only once per player, and never to a player who has not chosen a class. The record of the grant must survive death and relogging.

Right now the handler in GiveJoiningKitPacket resolves the sender's IPlayerClass through PlayerClassCapability and gives items directly based on getclass(), WITCHER getting the rusty silver sword and so on. Nothing records that a kit was already given, so each packet is honored. Also, a player whose class is still NONE reaches the same branch chain for no reason. I'll check up front: return if the class is NONE or if a "joiningKitGiven" boolean is already set, otherwise set it and continue. The record goes in the Player.PERSISTED_NBT_TAG sub-compound of getPersistentData(), next to the first-join flag. Plain persistent data probably doesn't carry across respawn, and the persisted sub-tag does. I fetch the sub-compound, set the boolean and put it back, because the getter may hand back a fresh, detached tag when the sub-tag is missing. The getter and setter on CompoundTag have unclear names here, but they read and write the sub-compound and the boolean.

Edge cases: the flag must be set before any items are given so a resent packet can't slip in twice. NONE must not consume the flag, so picking a class later still grants the kit. A test should send the packet twice and expect one set of items. It should also check that NONE gives nothing and leaves the flag unset, and that the flag survives a respawn clone.